Launcher callbacks such as EditorOpener hand back an unclearly named singleton, x1.m_2.a, where they mean "no result". That makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin unit value so their intent is obvious.

EditorOpener's invoke switches on its variant, and both branches do the same work. They clear editorTarget, set sheetVisible to false and set editing to true, then return x1.m_2.a. That value only marks "nothing returned", but its name says nothing. The same pattern runs through the other launcher lambdas, both in direct returns and in local "unit" variables. Swapping in kotlin.Unit.INSTANCE states the meaning directly. I am not wrapping it in a local helper or constant, because that would only add another name to learn. Unit.INSTANCE is what Kotlin callers expect from a Function0-style callback, so callers that compare or ignore the result should behave the same. It is still worth a check that nothing tests specifically for the x1.m_2 type.

This file needs an import of kotlin.Unit, and both return sites change. The state writes, their order and the DefaultIndex read stay exactly as they are. The other callbacks get the same treatment, including the ScreenComponents call that passes the unit value as an effect key. A test should invoke each variant and assert two things: the three state values end up null, false and true, and the returned object is Unit.INSTANCE.